The location history view model builds its dates from a type imported as `p00.b_2`. That name says nothing about what the type is, and it doesn't match how date values are written elsewhere. The other view models that work with dates are being moved to Joda-Time's `DateTime` at the same time. I want this view model to refer to that same date-time type as well. The history filtering and day headers must behave exactly as they do now.

Right now the view model does its date work through `b_2`. The filtering loop keeps the first history entry unconditionally. For each later entry, it computes `now` as `b_2().D(1).N()` and `filterDate` as `now.u(historyDays - 1)`, and it keeps the entry only if `b_2(h.time_to).d(filterDate)` holds. The list builder makes `tomorrow`, `epochEnd` and `epoch` from `b_2`. It then compares their `t()` values to decide where to insert date breaks. The type itself is opaque. Anyone reading the code has to guess that it is a date-time built from epoch longs such as `time_since` and `time_to`.

I'm replacing the import with `org.joda.time.DateTime` and changing every construction and type annotation in this file to use it. The other view models get the same treatment: `DeviceActivityViewModel`, and `LiveModeViewModel`, where `b_2.v()` becomes `DateTime.now()`. That keeps the three consistent.

I'm not wrapping the type in a helper or switching to java.time here. That would change the comparison semantics, and it would go beyond a rename. I'm leaving the member calls `D`, `N`, `u`, `d` and `t` untouched. Their names are unclear, and I'd rather not reinterpret them in the same step. I still need to confirm they resolve against the new type, because a compile error there is the main risk.

The edge cases to keep stable are these:
- The first entry always survives filtering.
- The first entry gets the leading header, which is either the connecting text or today's date in a fixed US pattern.
- Later entries break only when `t()` of `time_to` differs from `t()` of `time_since`.

A test should feed a fixed history list and `historyDays` value, then assert two things: the filtered list, and the sequence of header and entry items, including the "tomorrow" branch. Both should match what the current code produces.